In the template action list, a recycled row can show the wrong icon. A row bound to a form without an icon URL, or with a blank one, can keep the icon left from an earlier form. A slow image load started for an earlier form can also finish later and put that icon on the row's title. Each row should show only the icon of the form it currently shows, or no icon at all.

Right now `bind` in `TemplateActionHolder` sets the title text and calls `loadImage` only when `iconUrl` is non-null and not blank. `loadImage` passes an anonymous `Target` straight to Picasso's `into`, and its `onBitmapLoaded` sets a compound drawable on the `TextView`. Two things go wrong when the holder is recycled. First, nothing clears the drawable already on the TextView, so the skip path for forms with no icon leaves the old icon in place. Second, the request from the earlier bind is never cancelled, so its callback can still fire and overwrite the new row. Picasso's own view-based `into` cancels old requests on reuse, but a custom Target gets no such tie to the view, and the holder has to do that work.

I'll keep the current Target in a field and, at the start of each bind, cancel it with `cancelRequest`, set the field to null, and clear all four compound drawables. Then `loadImage` stores the new target before it starts the load. The field also keeps a strong reference to the target, which Picasso needs because it holds targets only weakly. A test should bind a form with an icon URL and then a form with a null or blank one to the same holder, and check that no drawable remains and no late callback puts one back.